In the download center screen, the two action buttons on each download row are held in locals called `btn1` and `btn2`. Nothing in those names says which is which. The code looks up the start button (`hucn_start_tv`) and the pause button (`hucn_pause_tv`), then toggles their visibility, text and click handlers. To follow it, a reader has to map the numbers back to the view ids every time. I'd like these locals to have names that say what each button is, with no change in behaviour, so that later edits to the row logic are less error-prone.

Two places in the fragment fetch the same pair of buttons. One is the progress-update path, which hides the first button, shows the second and sets its text to "暂停". The other is the row-binding path, which sets up icon, text and listeners. In the binding path the first button gets the install text when the download is finished. The second button gets the open text when `AppHelper.checkApkInstall` reports the package as installed. The second button's click listener hides itself, shows the first, calls `PageManager.stopDownload` and sets the first button's text to the resume string. The comments already talk about "the start button", but the code says `btn1`, so code and comments describe the same object in different words.

The issue is readability, not a fault. With `btn1`/`btn2`, a line like setting `btn1`'s text inside `btn2`'s listener only makes sense after scrolling back to the `findViewById` calls. That is the kind of spot where someone later swaps the two by accident.

I'll name them after the view ids they come from: `startBtn` for `hucn_start_tv` and `pauseBtn` for `hucn_pause_tv`. I could name them by what they end up doing, but their roles shift. The start button also serves as install and resume, and the pause button can become "open". Any role-based name would be wrong in some state, while the layout id is fixed. I'm also not pulling them into a holder class or a shared lookup helper. That would change structure across both methods, and here I only want clarity with identical behaviour.

The main trap is the anonymous `OnClickListener` classes in the binding path. They capture the buttons as `final` locals, so every reference inside both listeners has to be renamed too. If I miss one, the build breaks, or, worse, an outer name gets shadowed. The two methods declare their own locals independently. In the progress path the buttons aren't `final`, and that stays as it is. I'll rename each method's pair on its own terms and leave the `final` modifiers exactly as they are now. No other file refers to these locals, so nothing outside the fragment needs to change.

No unit test really covers local variable names. The point is that behaviour stays identical. The check should confirm that a row in progress still shows only the pause button, labelled "暂停". A finished download should still show install text on the start button, and open text on the pause button when the package is installed. Pressing pause should still stop the download, swap visibility and show the resume text with the paused status. A compile plus a manual run through those states pins that down.